ExpandDataObjectDecorator reports every index at or past its offset as an added attribute and as contained, even an index past the last added attribute that holds nothing. Callers then treat empty slots as present. Only real added attributes should count, and indexes below the offset should still follow the decorated object.

Right now isAddedAttribute returns true whenever attributeIndex is at least offset(), with no upper bound. Because containsObject ORs that result with super.containsObject, any index at or above the offset is reported as contained, including one just past the last added attribute, and even after all added attributes are removed. The cause is the missing upper limit. size() already covers the offset plus the added attributes, so bounding the check with attributeIndex < size() is the natural fix and matches what "added" means.

In containsObject, the decorated object should decide only below the offset. From the offset on, only an added attribute counts, so I guard the super call with attributeIndex < offset(). A test should check that index 3 is neither added nor contained when size is 3. It should also check that after setOffset(1) and removeAllAttributes, index 1 is no longer contained.